The diagram model classes are being renamed so that each name says what the element is, and ShapeItem becomes TitledContainerShape. The shape-insertion action still targets, describes and creates the old class. It has to follow the rename, or insertion stops building and no longer matches what the scene builders look for.

InsertShapeAction is an AbstractInsertAction that reports ShapeItem as its target class. It uses ShapeItem.displayName as the type name. Its createItem builds a new ShapeItem, initializes it on the page and returns it as a ContainerShape. The diagram package is getting a broad rename. SceneClip and ListSceneBuilder now search pages for TitledContainerShape, and ElementFactoryAction moves from TextEntry to TextFieldItem in the same pattern. So this action has to point at TitledContainerShape in all three places, along with its import.

This is a pure rename with no change in behaviour. I keep the ContainerShape return type and the initialize(page) call as they are. I still need to check that TitledContainerShape keeps a static displayName field, because other renamed classes use TYPE_DESCRIPTION. A test should insert a shape on a page and confirm that findChild(TitledContainerShape.class) then finds it. That means SceneClip still picks ListSceneBuilder for that page unless an earlier check, such as Box2, ImageNode or MorphTag, matches first.